The in-app update code refers to AppUpdateInfo, AppUpdateManager, AppUpdateManagerFactory and Task through packages with unclear names (e20, o20). These should come from their real Play Core and Google Play services Tasks packages, so the update status provider and its companions build against the actual library dependencies.

Right now PlayAppUpdateStatusProvider imports AppUpdateInfo and AppUpdateManager from e20 and Task from o20. The AppUpdateStatusProvider interface and the file that builds the manager from a Context have the same problem, pulling AppUpdateInfo, AppUpdateManager and AppUpdateManagerFactory from e20. These short package names are unclear and probably do not match anything the declared dependencies publish, so the code can't rely on them. I'll point every import at the real public packages: com.google.android.play.core.appupdate for the update classes and com.google.android.gms.tasks for Task.

I could add typealiases or a local e20 shim package that forwards to the real types. That would keep the existing names but add indirection that nobody needs, so direct imports are cleaner. This is a rename of imports only, and the logic stays as it is. Other files probably reference e20 or o20 too, so I'll search the whole project for those packages. The main check is that everything compiles. A unit test that drives PlayAppUpdateStatusProvider with a faked AppUpdateManager would pin down that the mapping to UpdateAvailable, UpdateInProgress, UpdateNotAvailable and UpdateFinishedRequireRestart works against the real types.